The recent-repository area passes a bare `1` as the font style to `FontManager.getFont`. Readers have to know that this means bold. The same kind of unexplained magic numbers, such as the Enter key code and right alignment, appear across the workbench UI. The code should state its intent with the standard named constants, and the welcome text and template labels should still render bold as they do today.

In RecentRepositoryArea, `label1` gets `FontManager.getFont(1.8, 1)` and the Template's `text` label gets `FontManager.getFont(12, 1)`. The second argument is a style flag, and 1 is probably meant as bold. Nothing in the code says so. Other parts of the UI show the same habit: key code 10 for Enter, and `hAlign` 4 for right alignment. I want every one of these spelled with the AWT/Swing constant it stands for.

I'll import `java.awt.Font` and pass `Font.BOLD`. Its value is 1, so rendering should not change. I'm choosing the existing AWT constant over a private constant in this class, because the other call sites use `VK_ENTER` and `SwingConstants.RIGHT` the same way, and that keeps them consistent. I still need to check that FontManager's style parameter really follows AWT's numbering and is not some other encoding. The first arguments, 1.8 and 12, stay as they are. There is no behaviour to test beyond checking that both labels still render bold.